The profile screen needs a small circle in the app's current theme colour behind its camera icon, and we lack a shared way to build one. Prices and other whole-number amounts show as raw digits ("12500"). They should read with thousands separators ("12,500"), and any text that isn't a whole number should show unchanged.

The shared Utility class has formatting helpers, such as the ordinal-suffix switch that returns "rd" or "th". It has nothing for either need. The theme colour is available through StyleUtils.getThemeColor(context), so I will build a GradientDrawable with an OVAL shape filled with that colour and return it. That way the profile screen doesn't hard-code a colour, and the circle follows the theme. Some callers may already reference these helpers by name, which would explain the unclear spelling "covertWordToPriceInThousands". I'll keep the names as they are and check how callers use them.

For the number, I'll parse with Long.parseLong after trimming and format with NumberFormat.getIntegerInstance(Locale.US). Fixing the locale gives commas on every device, which String.format with the default locale would not. I need to confirm that Locale is already imported. A NumberFormatException returns the input untouched. That covers words, decimals like "12.5", and values too large for a long. A null input would still throw, and callers probably need a look for that. Tests should pin "12500" to "12,500", " 999 " to "999", "-1000" to "-1,000", and "abc" and "12.5" returned unchanged.